The shot type's position and velocity fields have terse names that read like generic coordinates and do not match the position naming used for asteroids elsewhere in the game code. That makes the per-frame shot update and the ray test harder to follow. Give the shot's current position and velocity clear, consistent names across every user, with no change to gameplay.

Each step, the per-frame shot update in FrameAction saves the current position into prevX/prevY. It then advances x and y by vx and vy times factor, and builds a unit direction by dividing the velocity by Geometry.speedOf. It casts a ray from the previous position over speed * factor, and finally keeps the shot alive only while it lies inside the inclusive 1600 by 900 arena. The names x, y, vx and vy are easy to confuse with locals and with the asteroid pose fields. Asteroids are read through posX/posY in the ray code, so I am renaming the shot fields to posX, posY, velX and velY. I am keeping prevX/prevY as they are.

In the Projectile class the velocity fields become final, and this file only reads them, so that fits. The logic stays exactly the same: the same order of saving then advancing, the same cast length, the same inclusive bounds compared against 0.0f. Geometry's speed helper probably reads the velocity fields as well, so it needs a look, and so does every other reader of the old names, such as ComposeHelpers and FrameStep. A test should check three things. The previous position must equal the pre-step position. A shot ending exactly at x = 1600 must survive. A hit lying between the old and new positions must still be found.